This game overlay view does not build. It imports `bus.EventRegistry` and `keymode.GameKeyModeAction`, and neither resolves to a type in the project. It should compile against the project's real event-bus helper and key-mode-changed event, keep its current behaviour, and keep receiving key-mode updates.

The file imports `bus.EventRegistry` to register with the event bus and `keymode.GameKeyModeAction` as the event type for an `@Subscribe` handler on greenrobot EventBus. Neither name exists, so compilation fails. The project already has `bus.BusHelper` and `im.events.KeyModeChangedEvent`. I could rename every use in the body, but aliasing the imports (`BusHelper as EventRegistry`, `KeyModeChangedEvent as GameKeyModeAction`) keeps the body untouched and the change small. The same pattern is being applied in the live bar view, where `ViewRegistry` is also aliased to `BusHelper`.

Aliasing only works if the calls line up. I still need to check that `BusHelper` has whatever register and unregister methods the file calls, with the same signatures. I also need to check that `KeyModeChangedEvent` exposes the fields the handler reads.

EventBus delivers by parameter type. If the event that is actually posted is some other class, the handler silently never fires even though the file compiles.

A test should post a `KeyModeChangedEvent` while the view is registered and confirm the handler runs. It should also confirm the handler stops receiving events after the view unregisters.